Collection state checks and target-type dispatch are scattered with bare integers such as 1, 2 and 3 for entity kinds. That makes the code hard to read and easy to get wrong when types change. The kinds should be referred to by name everywhere.

In ProgramListItemView, the bind path enables mCollectCount only when CollectionManager does not report a collect in progress. That check calls isCollecting(1, program.id). The literal 1 means "program", but nothing at the call site says so. The same pattern repeats elsewhere: 2 for play items, 3 for stills, and 4, 5 and 9 in the home and scan-result dispatch switches. A mistyped digit would silently check the wrong entity kind.

Entity already exists in the model entities package and is the natural home for these type codes. Programs and the collection-change events deal in entityType(). So I'll use Entity.TYPE_PROGRAM here and import Entity. I'll do the same in the sibling views and fragments, along with related literals like the load-more mode and network and account types. The constants have to keep the exact old values, or the manager lookups and server targetType switches break. Case labels also need them to be compile-time constants. Behaviour should not change. A test could bind a program while a collect is pending and check that the button is disabled.